In BannerItemFragment, the code that picks the host activity by `source` declares a throwaway local of each concrete activity type in every branch, only to copy it into `activity`. This clutters a short block. I want it tidied without changing which activity is picked or when a cast can fail.

Right now each branch for source "1" to "4" casts `context` to MainActivity, HighFrequencyQuestionBankActivity, PreexamQuestionsActivity or FeaturedCourseActivity. It stores the result in a local (`mainActivity` or `mainAct`) and then assigns that local to the `BaseActivity activity` variable. The extra locals are never used again, and the reused `mainAct` name across sibling branches makes the block look busier than it is. Assigning the cast result straight to `activity` expresses the same thing.

I'm keeping the explicit per-source casts. I am not replacing them with a single `(BaseActivity) context`. The existing comment says a mismatched source and host should throw ClassCastException, and that any other source leaves `activity` null. The narrow casts are what enforce that pairing. Behaviour should not change: the same cast happens at the same point, and unknown sources still fall through to null. A quick check that each source still yields the right activity type and that an unknown source leaves it null covers this. The same kind of cleanup is going into other files at the same time.